DataManager builds its item-logging message through a shared string-helper utility in app.util.LogStrings. That helper is being retired, so DataManager needs to stop depending on it. The log line must stay exactly as it is, with the same labels, spacing, order and "DataManager" tag.

Right now DataManager pulls the event id, ori and name off the item. It calls LogStrings.appendFive to get a StringBuilder that starts with "eventId = ", followed by ev, "  ori = ", ori and " name = ". It then appends the name and sends the result to LoggerExtKt.logI under the "DataManager" tag. The helper only chains five appends, which the standard StringBuilder already does inline. I'll build the same chain directly, starting from "eventId = ", and drop the LogStrings import so nothing in this class depends on it.

The output has to match character for character, including the double space before "ori". StringBuilder.append turns a null into "null", and I'd expect the helper did the same, but I should confirm that. Other callers of LogStrings probably need the same treatment before the helper can go; that still needs a look. A test should feed in a known item and check that the logged string and tag do not change.